The pickup and service-station screens no longer build against the shared places autocomplete adapter. They call accessor and client-setter names that it does not offer. Both screens should pick suggestions and hand the Places client to the adapter through one common interface, so location autocomplete works again.

The shared autocomplete adapter is an ArrayAdapter of PlacePrediction. It exposes its client through setGoogleApiClient, and the typed predictions come from the inherited getItem. Right now PickupLocationActivity calls getPrediction(position) in its item click handler and setApiClient in onConnected and onConnectionSuspended. ServiceStationActivity calls getItemAt(i) in both of its click listeners. Each screen was written against a different idea of the adapter's interface, so none of these calls line up. I could add alias methods to the adapter, but that keeps three names for one lookup. Renaming the call sites to getItem and setGoogleApiClient keeps the adapter's surface small.

Passing null on suspension still matters. The adapter's getPredictions returns null when the client is null or disconnected, so suggestions stop until onConnected runs again. Other screens that use the adapter probably need the same check. A test should pin down that a click at a given position gives the matching placeId and description, and that no query runs while the client is cleared.